The SOS test in the main activity test suite claims that a beep plays with each unit of the signal, but it only checks that the beep code's running flag is set. A beep could be "running" while no audio ever reaches the speaker, and the test would still pass. The test should confirm that the beep's audio output is actually playing during SOS.

Today the SOS test polls with Phone.waitFor, records each change of torch state, and ORs Beep.isBeepRunning into a flag until it has seen at least six torch entries. That flag only shows that Beep thinks it is running. It says nothing about whether the audio path was ever started, so a regression where the track is never created or never put into play would go unnoticed. Beep keeps its AudioTrack in a private static field named AUDIO_TRACK. Rather than widening that field's visibility or adding a test-only getter to production code, I'll read it in the test through reflection (getDeclaredField plus setAccessible) and check getPlayState() against AudioTrack.PLAYSTATE_PLAYING.

I'll fetch the field once, outside the polling lambda, and read its value on every poll, because the track probably gets created or replaced while the test runs. The value can be null between beeps, so the check has to guard against null before calling getPlayState. I'll keep the isBeepRunning condition and AND the play-state check onto it, so both must be true on the same poll. The assertion message then changes to say that the beep's AudioTrack plays. Robolectric has to report a real play state for this to work, which I still need to confirm. The test needs imports for AudioTrack and java.lang.reflect.Field, and the field name has to match Beep exactly.